When a domestic or foreign business-trip settlement is created with only one route row, the process's departure place, dates and times are never filled in. They appear only when there are two or more rows. A one-leg trip is a normal case, so these fields should come from the first route row whenever any route exists.

In the settlement creation code, the branch that copies route data into the process variables (t2mwyjazd, t2dataod, t2godzod and the rest, plus t2kraj for foreign trips) is guarded by trasa.length > 1. It only ever reads trasa[0], so the guard is off by one. A single-row route is skipped entirely, and the process ends up without departure place or times. That guard is in both the domestic and the foreign branch, and both should test trasa.length > 0. This still protects the trasa[0] access when the route table is empty. I keep the change to the guard itself and leave the copying logic alone, because the first row already holds everything needed.

The test adds a case to the domestic settlement flow. It calls stworz_rozliczenia_del_kraj with exactly one route row and an empty first table. Then it checks that t2mwyjazd, t2dataod, t2godzod, t2datado and t2godzdo match that row, "Warszawa|2024-03-11|07:00|2024-03-11|09:30". The foreign path has the same fix but this test does not cover it. It probably deserves its own case.